The component classes, including the users card one, perform their null checks through single-letter `Preconditions` methods (`e` and `b`). Nobody reading or debugging these classes can tell which check is meant. Every component should use clearly named null checks, with the same behaviour as today, so the injection code can be read and maintained without guessing what each call does.

Today this component calls `Preconditions.e` in two places: on `appComponent.serviceManager()` before building a `BaseDynamicRepository`, and on `appComponent.Application()` before `injectApplication`. The builder setters for the presenter module and the app component call `Preconditions.b`. Judging from where they are used, `e` guards values returned by the app component's provision methods, and `b` rejects null arguments passed to the builder. The names say none of this. I rename each call site to a descriptive method: `checkNotNullFromComponent` for the provision-method values and `checkNotNull` for the builder arguments. I keep them as two methods rather than merging them, because the two uses probably report different failures: a component returning null versus a caller passing null.

Nothing else in the class moves. Injection still sets the application, then runs `injectSetup`, then sets the repository. Repositories are still built fresh on every call. The same rename applies in the other component classes, such as the look-location, new-message-tip, circle-permission and lottery-goods-detail components. I still need to check that the `Preconditions` class really provides both named methods and that no call to the old names remains anywhere. A test should confirm that each builder setter throws when given null, and that a null service manager or application from the app component still fails during injection.